In UploadDialog, the layout params for the AgentWeb parent container use the bare literals -1, -1. A reader cannot tell at a glance that this means the web view fills its container. The call should state that intent plainly, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

When versionUrl is non-null and non-empty, UploadDialog builds an AgentWeb and passes webViewContainer along with a FrameLayout.LayoutParams built from -1 and -1. On Android, -1 is the value of MATCH_PARENT, so the web view fills the container in both width and height. The code is correct but opaque. The same kind of raw literal appears elsewhere: -2 used for WRAP_CONTENT in a LinearLayout, 1 passed to showSoftInput, 0 passed to setBackgroundColor. Those are being swapped for their named constants too.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the type that setAgentWebParent already receives and only names the values. The compiled value stays identical, so sizing, the default indicator and the chrome and web view clients are all untouched. No new import should be needed, since FrameLayout is already referenced there. There is no behaviour to test. The real check is that the dialog still shows the version page filling the whole container.